Quantities with complex scales misbehave. Two of them compare equal even when their imaginary parts differ. A printed value such as 1 + 2 i m does not read back as the same quantity. Complex values with units should compare part by part and print in a form that parses back. Tests should pin this behaviour.

Today the unit equality in UnitMath compares scales with NumericMath.compare on the whole scale. For complex numbers that probably looks only at an ordering value, so 3 + 4 i and 3 + 5 i can come out equal. The fix is to compare getPrimaryPart and getSecondaryPart separately. A real scale's secondary part is zero, so real comparisons keep working. The existing catch clauses for incomparable units stay as they are.

Printing has a similar gap. The scale is written and then the dimensions are appended, so a complex scale ends up as 1 + 2 i m. That reads back as 1 + (2 i m), which is a different quantity. When the scale is a ComplexNumber and there are dimensions, I will wrap the scale in parentheses. Dimensionless values still print bare.

In UnitsTest I want to pin several things:
- ==, != and a differing imaginary part on plain complex numbers.
- The exact inputForm of conjugate[(1 - 2 i) m], which should be (1 + 2 i) m.
- That this printed string, evaluated again, equals the original quantity.

I will also add an inches conversion check alongside the existing unit tests.